Several names in the game canvas say the opposite of what the values hold. The flag for the game thread is called "waiting" but is true while the thread runs. The field called a frame rate is really the frame period in milliseconds, and the "frame time" field is really frames per second. The difficulty table holds start levels, and the base canvas's render-thread field holds the thread started after the splash screen. The current comments have to warn readers about these mismatches. Each name should match its meaning, with the game behaving exactly as it does now.

Right now the tick loop in runGameLoop sets threadWaiting to true as it enters the inner loop. It sets it to false only inside the synchronized block where the thread parks on threadLock, and back to true after the wait. startTicker spins with notifyAll while the flag is false. hideNotify calls pauseGame only when the flag is true. So the flag means "the thread is running, not parked", and the name says the reverse. Every reader has to flip it in their head, and the comment above the park block exists only to explain this. I am renaming it to threadRunning. The assignments and checks stay exactly as they are, so the startTicker handshake and the hideNotify guard keep their current logic.

The frame fields are worse. frameRate defaults to 100 and is used as the per-frame budget: the loop sleeps frameRate minus the elapsed time, and only when that remainder is positive and below frameRate shifted left by one. That makes it a period in milliseconds. frameTimeMs is 1000 divided by that, so 10 with the default, and that is a count per second, not a time. The existing comment ("the frame budget is frameRate milliseconds, not frameTimeMs") is a warning label for bad names. I am renaming them to framePeriodMs and framesPerSecond and rewording the loop comment and the startTicker doc so they describe the same numbers in the new terms. The startTicker parameter becomes periodMs for the same reason. I am only renaming. Changing the meaning to fit the old names would ripple through every caller of startTicker and through the clock arithmetic.

These fields are public static, so other classes use them. BoardRenderer divides state.deadline minus state.clock by FreeFallCanvas.frameTimeMs to get the countdown it draws. Under the old name that looked like converting milliseconds. Under the new name it reads as ticks divided by ticks per second, which is probably what it always meant. That reference has to be renamed in the same change, or the build breaks. I still need to search the project for any other users of these two fields and of threadWaiting, even though it is private.

difficultyValues only ever gives a start level: the setup path copies difficultyValues[difficultyIndex] into gameState.startLevel, and the comment next to it says difficulties 0, 1 and 2 start at 0, 3 and 7. difficultyStartLevels says this directly.

renderThread in BaseCanvas is set in updateFrame's state 2 to the thread from startThread(3) once the splash screen is done. The null check there keeps it from being started twice. Nothing in that path renders. The type-3 work is probably the loading that follows the splash, so I am calling the field loaderThread. Before I settle on that name I should check what startThread(3) actually runs. Because the field lives in BaseCanvas, the declaration and every use in subclasses have to change together, and I need to look for other readers of it.

One edge case stays as it is: the per-second value is still computed by integer division, so a period of zero would fail there just as before. A test should pin that behavior did not move. With a period of 100, the per-second value is 10, a 30 ms frame sleeps 70 ms, and a remainder at or above 200 is not slept. Difficulty indexes 0, 1 and 2 still give start levels 0, 3 and 7. The countdown still shows the same seconds. Hiding the canvas while the loop runs still triggers the pause, and startTicker still wakes a parked thread.